The parental-controls settings card, like other settings screens, builds its rows by calling helpers on the home-screen widget class `GlanceAppWidget` (others use `CommonComposables`). That ties plain settings UI to widget code. The same composables are also reached under clashing names: the card container is called `SettingsCard` here and `SectionHeader` elsewhere, and the row is `SettingsItem` here and `SettingsCard` elsewhere. I want every settings screen to get these composables from one settings-only home with one set of names, while looking and behaving exactly as it does now.

Today `ParentalSettingsItems` has two roles picked by its kind. One wraps the content in a card by calling `GlanceAppWidget.SettingsCard(null, l2.i_2.c(1646167699, …), composer, 48, 1)`. The content is a new instance with kind 1 that shares `onChange` and `onRemove`. The other emits two `GlanceAppWidget.SettingsItem` rows, for change and for remove, with a `VerticalSpacer` between them. The only reason this file imports `app.glance.widget.GlanceAppWidget` is to reach those helpers.

I am moving all callers to `settingsrows.SettingsRowComposables` and dropping the widget import. The names need care. What this file calls `SettingsCard` (null modifier, content lambda, flags 48 and 1) matches `SectionHeader` in `AboutScreen` and `ItemsLambda`. What it calls `SettingsItem` (title, hint, null, three booleans, callback, flags 0 and 60) matches the ten-argument `SettingsCard` in `SyncCardContent`. So this container becomes `SectionHeader` and each row becomes `SettingsCard`, and `VerticalSpacer` keeps its name. Renaming by text alone would give the wrong overload. Every argument stays as it is: the group key 1646167699, the flag words, the three false booleans and the callbacks. Those are what Compose uses to tell groups apart. The receiver check string "$this$SettingsCard" stays unchanged.

The other settings files that use `GlanceAppWidget` or `CommonComposables` move in the same step. I still need to check whether any other code depends on the old entry points before they can go. A test should check that the parental card still shows both rows with the parental_change and parental_remove strings and hints. It should also check that tapping each row calls its own callback, and that a spacer sits between them.